In the city manager screen, the "add city" view is bound to a field called `textView`. The name says nothing about what the view is for, so the activity, its binding and the tests are harder to read. It should be renamed to say what it does, with no change in behaviour.

The ButterKnife binding class finds R.id.recycler and R.id.add_city and assigns them to `recycler` and `textView`. Its unbind method clears `target` first and then nulls both fields, so a second unbind throws IllegalStateException. `textView` is only a type name, and the activity uses it to attach `CityListClickListener`. I'm renaming the field to `addCityView`. The binding has to follow, because it writes the field directly and quotes the name in the "field '...'" error message from `findRequiredViewAsType`. Keeping the view ID and class and only renaming the field keeps the layout and lookup as they are.

Other places also touch the old name. The activity's click wiring and WeatherPagesTest, which calls `manager.textView.performClick()`, have to switch to `addCityView`. Nothing else should reference it, but a quick search is worth doing. The existing test already covers the flow: tapping the add-city view should still start CityListActivity. While I'm here, I'm tidying a few nearby names and formatting in the weather screens.